The blur transformation and the image loader helper are written against unclear short type names (ake, ahv, aes, anl and similar) in place of the image library's real API. Nobody can read or maintain them that way. They should use the library's ordinary public types, with the blur behaviour unchanged.

Today GlideBlurformation extends ake. Its transform override takes an ahv pool and hands the bitmap to BlurBitmapUtil with a fixed radius of 20f at the requested output size. The pool is ignored. The names ake and ahv say nothing about their role. From the signature, they are probably the library's bitmap transformation base class and its bitmap pool. ImageloaderUtil has the same problem with aes, ank, anl and anx. I am switching this class to extend BitmapTransformation and to take a BitmapPool, and ImageloaderUtil moves to Glide, RequestListener and RequestOptions.bitmapTransform. The body of transform stays as it is.

What else needs a look: BitmapTransformation also expects updateDiskCacheKey(MessageDigest). MessageDigest is already imported, so that override probably exists, but I should confirm it still compiles against the real signature. A test should check that a transform through this class returns a bitmap of outWidth by outHeight and leaves the source bitmap unchanged.